The program progress week view model still builds its events and analytics parameters with the Kotlin standard library's `Unit` and `Pair`, and it launches screen-view logging on `Dispatchers.getIO()`. Sibling code, such as the shopping list recipe details view model and both program-selected handlers, has moved to the project's own unit type, pair type and IO dispatcher handle. This view model should follow the same convention. Then the close event, the open-day event and the recipe analytics parameters carry the same types as everything else, and logging runs on the shared dispatcher. Behaviour must not change.

Today `ProgramProgressWeekViewModel` mixes two vocabularies. `mutableCloseEvent` is declared as `MutableLiveData<Event<kotlin.Unit>>`. `mutableOpenDay` carries `Event<kotlin.Pair<Long, List<DisplayProgramActivity>>>`. The constructor starts the `ScreenViewLogger` coroutine through `a20.a_2.m` with `kotlinx.coroutines.Dispatchers.getIO()`. In the recipe branch of activity selection, the six analytics parameters (action, item id, content type, course id, card id and item name) are each built as `kotlin.Pair` and collected into a `kotlin.Pair[6]`.

The neighbouring code has already switched. The shopping list recipe details view model now uses `t00.a0_2` for its unit events, `t00.q_2` for the triple and `u10.v0_2.b` for the IO dispatcher. Both `ProgramSelectedHandler` classes build `t00.k_2` pairs, return `t00.a0_2.a`, and publish `t00.k_2` inside `Event` for progress navigation. What the short names `k_2`, `a0_2` and `v0_2.b` stand for is unclear from their names alone. Their use shows they serve as the pair, the unit value and the IO dispatcher. Keeping this class on the standard-library types leaves it out of step. Observers of `openDay` or `closeEvent`, and the analytics code that reads the parameter list, probably expect the project's types. A mismatch there shows up as an unchecked cast failure at runtime, not as a compile error, because many of the public LiveData fields are raw `MutableLiveData`.

I am swapping types one for one, not adding adapters or converting at the boundary. The generic field declarations change to `Event<t00.a0_2>` and `Event<t00.k_2<Long, List<DisplayProgramActivity>>>`. Each `new kotlin.Pair<>(...)` becomes `new t00.k_2<>(...)` with the same key and value strings, and the array becomes `t00.k_2[6]`. The dispatcher argument becomes `u10.v0_2.b`, and the other arguments to `a20.a_2.m` stay as they are: the viewModelScope, the null, the logger and the trailing 2. Converting at the edges would keep two pair types alive in one class, which is exactly the inconsistency I want gone. I use fully qualified names to match the existing style here, which already writes `h10.l_2.f` and `a20.a_2.m` inline.

A few details need care. The card position logic keeps its two outcomes: an empty string when `indexOf` is -1, and `indexOf + 1` otherwise. The array order must stay action, item id, content type, course, card id, item name, because downstream consumers may read by position. The content type value stays `String.valueOf(8)`. Some fields are only partly visible, so every place in the file that posts to `mutableCloseEvent` or `mutableOpenDay` needs a look. Those places probably still use `kotlin.Unit.INSTANCE` or `kotlin.Pair`, and they must switch to `t00.a0_2.a` and `t00.k_2` so the value types match. The fragment observers that unpack `openDay` need the same check.

A test should open a recipe activity and assert that the tracked event holds six pairs of the project's pair type. Those pairs must carry the expected keys and values, including an empty `card_id` when the activity is not in the list. A second test should trigger the open-day and close paths. It should check that the emitted `Event` payloads are `t00.k_2` with the day id and activity list, and `t00.a0_2`. Constructing the view model should still log the screen view exactly once.